The toolbar title in the ticket filter screen is set through a single-letter method call, `I`, on the support action bar. That name is unclear and does not read as a title setter. I want the title set through the action bar's ordinary, readable title API, so the code is understandable and consistent with the other screens.

In the action-bar setup, once `actionBar` is non-null, the current code builds a Spanned from `Html.fromHtml` of three joined parts. The first and last parts come from `StringDecoder.decode` and the middle part is a localized string from `StringResources.getString`. It passes that Spanned to a method named `I`, and that name tells a reader nothing. Nearby code already uses the readable ActionBar API, such as `setHomeAsUpIndicator`. The same cryptic call also sits in several other activities, so I am renaming all of them to `setTitle`, which takes a CharSequence. I am not touching the encoded strings.

The argument stays exactly as it is. The null check, the white `setColorFilter` on the back icon and the colour masking below it stay unchanged too. Related renames, like the tab and fragment-transaction calls elsewhere, follow the same pattern. A test should check that the filter screen's toolbar shows the HTML-formatted localized title.